When a user ignores an event from its card, the event keeps appearing on the home screen and in the per-type event lists, such as upcoming events. Ignored events should disappear from the home sections and from the list of their type. An event that is later checked in should show again, so that ignoring never hides an event the user has joined.

Today, BaseEventsPresenter passes the yourEvents state straight into onLocalEventsState. EventsPresenterImpl then builds the featured, your, past and upcoming sections from a copy of eventsState.events(). EventsLocalListPresenterImpl combines getLocalEventsUpdates() with the search query in the same unfiltered way. The provider already tracks ignored ids through getIgnoredEvents(), but no screen consults them. Rather than have each presenter re-check that set, I compose the provider's getIgnoredEventsFilter() into both streams. The rule for what counts as ignored then lives in one place, including the exception for checked-in events. For the home screen I switchMap each state to its filtered list and pair it with the state. onLocalEventsState then gains a shownEvents parameter, and setIsEmpty becomes true exactly when no event is shown, not when the state is empty.

The test should pin down several things. After the ignore, the home sections no longer list Harbor Meetup, and opening Upcoming events shows only Spring Summit and Green Expo. The test can no longer reach the meetup card by clicking its title, so it has to reach the card another way. Once the user checks in through signup, Harbor Meetup should reappear on the home screen.